Calls that follow one another go wrong. After the first call ends, the ringtone does not play for the next incoming call. A late failure or disconnect callback from an earlier call can mark the new call as disconnected. Notification taps can also carry stale intent data from an earlier call. Back-to-back calls should ring, report state, and open the right screen every time.

When a call ends, the cleanup path releases the wake lock and calls `ringer.stop()`. If the ringer is a MediaPlayer-style object, stopping it moves it into a state where starting it again needs a fresh prepare, so the next incoming call probably rings silently. I'd rather pause and rewind with `seekTo(0)`, and only when `isPlaying` is true, so the player stays ready for reuse. The other choice is to re-prepare on every ring, but I'd need to check how the ringer is created and started before going that way. The listener's `onConnectFailure` and disconnect callbacks call `setCallState(Disconnected)` no matter which `Call` fired them. A stale event from an old call can therefore tear down the current one.

I'll ignore the event when `currentCall` is non-null and is a different instance. When no call is active, the state still updates. Both notification PendingIntents reuse request code 0 with only `FLAG_IMMUTABLE`, so Android keeps the first intent's extras. Adding `FLAG_UPDATE_CURRENT` refreshes them. Tests should cover ringing on a second call, a foreign call's callback being ignored, and notification extras matching the latest call.